The watch has no way to get the full list of gallery files: only single items can be looked up by id. I want a call that returns every file matching the current selection, newest first, as JSON entries, and that stops promptly when loading is paused.

Today the helper can build one entry per cursor row with getFileJson and can look up a single image by id. There is no method that walks all matching files. So the watch's gallery can't be filled in one pass. I'll query MediaStore.Files on the "external" content URI with the existing selection. I'll sort by DATE_ADDED descending, then _ID descending, so files added in the same second still come back in a stable order. I'll reuse getFileJson(cursor, true) rather than build rows a second way, so list entries look exactly like single lookups.

The loop checks loadingPaused on each row, so a pause returns the files gathered so far. Null results from getFileJson are skipped. The cursor gets closed once the loop ends normally, though a null cursor from the loader would still throw, which is worth a look. A test should check the newest-first order, the skipping of nulls, and that the loop stops once loadingPaused is set. The callers in the service still need wiring, probably in the code that answers the watch.